The serializer code in VRModel routes two standard kotlinx.serialization operations through unrelated project helpers. It marks child serializers nullable with JsonUtils.nullable and reports missing fields with PriceFormatter.throwMissingField. These names are misleading, and the same operation goes by different helper names across the data models. VRModel should call the kotlinx.serialization library for both, the same way the other serializable models do, so the serializers read clearly and stay consistent.

Right now VRModel's $serializer builds its childSerializers array by wrapping StringSerializer.INSTANCE four times with JsonUtils.nullable. The synthetic constructor calls PriceFormatter.throwMissingField when the seen-field mask hits a required bit. Those helpers sit in the packages j3 and ba, and their names suggest JSON utilities and price formatting, not serializer plumbing. Sibling models such as TimeZoneData, SnsTab, SnsTabData, SnsSearchSuggest and AiTokenResp are moving to the same calls. They also spell the missing-field helper differently: throwMissingField, throwMissingFieldException, throwMissingFields. Calling the library directly removes that drift. I'll use BuiltinSerializersKt.getNullable for the nullable wrapper and PluginExceptionsKt.throwMissingFieldException for the error, then drop the ba and j3 imports. I'm not keeping a thin local helper, because that would just move the indirection somewhere else.

The required mask is 0, so (seenMask & 0) is never nonzero and the throw branch cannot run. The swap changes which function would be called there, but nothing about when it runs. The important part is that getNullable must give the same result as JsonUtils.nullable did: a nullable wrapper, not a bare string serializer. I still need to check that the old helpers really did only that. A test should decode VRModel JSON where each of the four fields is an explicit null and also where it is absent. Both cases should give null, and a round-trip encode should succeed.